The Koin module setup code in the DI package carries dead weight. It fetches a DefinitionFactory instance that nothing ever reads, and some locals have unclear names such as innerIns. The definitions should read plainly while registering exactly the same beans with the same kinds and options.

In DataModule, the definition code takes DefinitionFactory.INSTANCE into a local called definitions and never uses it. It then builds a BeanDefinition for TicketComponent under the name innerIns. It sets ServiceFactory as the definition and Kind.Single as the kind, and declares it with Options(false, false). The unused local and its import add noise, and innerIns says nothing about what the variable holds. I plan to drop the DefinitionFactory local and its import, and rename innerIns to definition, which matches the naming AppModule already uses. The same cleanup applies across the sibling modules and definition lambdas, which are tidied the same way.

Behaviour must not change. The BeanDefinition constructor arguments, the ServiceFactory definition, the Single kind and the Options flags all stay as they are. Other files still use DefinitionFactory and probably need a quick search before its import goes everywhere. A test should confirm that TicketComponent still resolves as a Single, with the same instance returned on every get.